The shared base class for worker components exposes its lifecycle hooks and accessors (context, logger, flag config, clock, scheduler, plus the "is it initialized" guard) under names that say nothing about what they do. Every subclass override and call site is hard to read and easy to get wrong. I want these members to have descriptive names, with no change in behaviour.

Today `initialize()` throws "Can't initialize twice" if it has already run. Otherwise it calls a boolean hook, and when that returns true it calls a second hook. It then calls `core.initializeComponents()` and sets `initialized`. A guard method throws "Not initialized" until that has happened. The remaining members return the core's context, the core's logger, `FlagConfig.INSTANCE`, `MeasurementClock.INSTANCE` and the core's scheduler. None of the names tell a reader which is which. So I will rename them to `shouldInitialize`, `onInitialize`, `checkInitialized`, `getContext`, `getLogger`, `getFlagConfig`, `getClock` and `getScheduler`. The names follow the return types and the existing javadoc. The bodies stay exactly as they are.

I will leave the core's own unclear accessor names alone here. The delegating calls to `this.core` keep working, and those names can be cleaned up separately. The two hooks are abstract, so every subclass override has to be renamed in the same pass or it will stop compiling. `PreferenceStore` is one of these. Its class comment also names the hook and needs updating. Callers of the accessors in other classes, such as `getPreviousOsVersion` and `setDeferredAnalyticsCollection`, need the new names too. I will tidy the related scheduler, flag and logger call sites I touch on the way.

A compile of the whole project is the main check. Beyond that, tests should pin down three behaviours: calling `initialize()` twice still throws; `checkInitialized()` throws before initialization; and `onInitialize()` is skipped when `shouldInitialize()` returns false.